The minute-chart screens build their change-price text through several overlapping helpers spread over different formatter classes. The same job, the difference between the latest price and the previous close at a given precision, is done by more than one routine, and forex stocks go through their own path. Because the fragment and the minute controllers call different helpers, the delta text can drift apart between screens. I want the fragment's delta-price text produced by the same shared formatting code the controllers use. Ordinary, Windows-server and forex stocks should keep their current precision choices, and the forex rule should still win.

In the abstract minute fragment, the delta text is computed twice. The general path subtracts the yesterday close from the new price with PriceFormatter.calcDeltaPrice, passing the first decimal length and the forex flag, and then formats the result with PriceFormatter.formatDecimal at getDelLen2. When the stock goes to the Windows server, the same calculation runs again but is formatted at getDelLen. After that, forex stocks overwrite the delta with PriceFormatter.formatForexDeltaPrice. The comment there already says that forex overrides everything, and I keep that ordering exactly as it is.

The problem is duplication, not an arithmetic bug. MinuteController and MinuteFiveController are moving their formatting onto ValueFormatter and NumberFormatUtil. The controller now builds its delta from ValueFormatter.formatTrimmedDifference wrapped in ValueFormatter.formatDecimalPlaces, and it uses NumberFormatUtil.formatDiffPrecisionInt for the WaiHui case. If the fragment keeps its own PriceFormatter routines, the two screens depend on different code for the same string. So I switch the fragment to those same three calls and import NumberFormatUtil; ValueFormatter is already imported. Another option would be to keep the PriceFormatter names and have them delegate, but the other files are dropping such helpers, so calling the shared ones directly is clearer.

The arguments stay the same in both the general and the Windows-server branches. That includes the decimal length used for the difference, the forex flag, and the outer precision: getDelLen2 in one place and getDelLen in the other. The forex call still receives the new price, the close, getDelLen and getDelLen2. The rest stays the same too: the new-price string, the rate through ValueFormatter.formatPercent, and the colour from PriceFormatter.getPriceColor. I still need to check whether the old PriceFormatter delta helpers have any other callers before they can be removed. I also need to confirm that the new helpers treat a zero close and negative differences the way the old ones did.

A test should compare the fragment's delta text with the controller's for the same inputs. It should cover a positive and a negative change, a zero change, both precision branches, and a forex stock, where the forex output must replace the Windows-server result.